The app can store and update an alternate location's latitude and longitude for the user, but it cannot do the same for the user's current location. A detected current position needs to be recorded and kept, one coordinate at a time, in the same way.

Geolocation already has setters for the "alternate" location. Going by the doc comment on the existing setter, each one reads the stored object, puts a single key into it, writes the whole object back and saves at once. A longitude already in the object is therefore kept. A NaN or infinite value makes put throw, and the object is then saved unchanged. Nothing equivalent exists for the "current_location" object.

I'll add setCurrentLatitude and setCurrentLongitude that mirror the alternate setters exactly: User.getObject("current_location"), put the key, log the JSONException, then User.setObject and User.save. I'm copying the existing pattern rather than writing a combined lat/long setter, so that callers stay symmetric with the alternate setters.

One thing still needs a look: whether User.getObject returns an empty object or null when nothing is stored yet. A test should pin down three things. Setting the latitude keeps an existing longitude. Setting the longitude keeps the latitude. A NaN leaves the stored object unchanged.